Several test classes each repeat the same chest-opening setup: log a player in near the chest, then have them use the chest block so its menu is open. PagesTest has its own private helper for this, SortTest writes it out inline twice, and ClientScreensTest repeats it with a different player position. The duplicated setup drifts: some tests stand the player at z 2.5, others at z 0.5. I want every test that needs a player with a chest open to use one shared piece of setup, so the scenario is identical everywhere and written once.

Right now PagesTest's private `open(BlockPos)` logs in a ServerPlayer at (0.5, 64, 2.5) and calls `Blocks.CHEST.use` on the block state at that position, returning the player. SortTest does the same inline with the same coordinates, and ClientScreensTest's `openChest` does it at (0.5, 64, 0.5). QuickStackTest also keeps a private `contents(ServerPlayer)` that ClientScreensTest spells out again inline. None of this is specific to one test class, and the differing z coordinate is drift, not intent.

I'll put the login-then-use step in TestHost, next to `chest` and `login`, as a static that takes the level and position and returns the player. I'll move the inventory-listing helper there too, typed on `Player`. PagesTest then drops its private `open` and calls the shared one at all four sites, including `theClientMenuShowsTheServersPageAndTotal`, which uses the returned player's `f_36096_.remote`. Its static import of `login` becomes unused, so it goes. I'm not adding a position parameter: every caller only needs "a player who opened this chest", and adding one would invite the same drift back.

The risk is the new standing spot. PagesTest and SortTest currently log in at z 2.5 and will now log in at 0.5. Chest use probably depends on the player being close enough and the chest not being blocked, so I need to check that `pos` and `other` in these tests are still in reach from (0.5, 64, 0.5). ClientScreensTest already opens chests from there, which suggests it is fine. After the move I'll also check each file for imports that are no longer used, such as `Blocks`, and remove them. No new test is needed. The existing assertions on page contents and totals, sorted halves and quick-stack inventories should pass unchanged. That shows the shared setup really does open the chest and the menu.